When every pooled Redis connection is in use, one more borrow blocks and never wakes up, because no other thread can hand a connection back while it waits. The whole component stalls under load. A borrower should instead wait only until any thread returns a connection, for both master and slave pools.

Right now `getMasterJedis` and `getSlaveJedis` are `synchronized` on the `RedisConn` singleton, and so are `closeMasterJedis` and `closeSlaveJedis`. Once the pool has handed out its maximum, `getResource()` blocks while the caller still holds the singleton's monitor. Any thread trying to return a connection then waits on that same monitor. The borrower never wakes up. The pool probably handles its own thread-safety, so I can drop `synchronized` from the two getters. That is better than dropping it only from the close methods, since the lock around a blocking borrow is the actual cause. The close methods keep their lock; returning a connection does not block.

The read and write operators call the broken-connection release in their catch blocks, then probably release the same connection again in a `finally`. To stop that double release, they will null out their reference after the broken release. Both close methods must therefore return quietly when given null. The test should take out maxActive connections from each pool and start one extra borrower on another thread. It should check that the borrower is still waiting, return the held connections, and then check that the borrower finishes holding a connection.